Two things go wrong during play. First, when several moles spawn at once, two of them can land in the same hole, so fewer moles appear than intended and the spawn looks wrong. Each mole in a single spawn should get its own hole, and it should still avoid holes that show an unpoked mole. Second, a tap on the grid can be handled while the game thread is in the middle of updating or drawing a frame. Poking a mole and showing the streak bonus should never interleave with a frame in progress.

In the spawn loop, each of the `numMoles` picks chooses a random hole and is meant to retry while that hole is busy or already taken in this spawn. The condition joins three checks with `&&`. The last one, `!Arrays.asList(new int[][] { moleHoles }).contains(moleHoles[i])`, cannot do its job. `moleHoles` is an `int[]`, so the list holds one `int[]` element. Asking it whether it contains a boxed int always returns false, and the negation is always true. The duplicate check is therefore dead, and two picks in one spawn can land on the same hole. The logic is also wrong apart from the typing. Even a working membership test would look at the whole array, including the current slot, so it would always find the value it just wrote. And joining it with `&&` would mean "retry only if busy and not a duplicate", which is the reverse of what is wanted.

I will make `moleHoles` an `Integer[]` so that `Arrays.asList` gives a real `List<Integer>`. I will test only `subList(0, i)`, which holds the holes already chosen for this spawn and leaves out the current slot. The condition becomes "busy (not done and not poked) OR already chosen". The null entries past `i` are never looked at, because the sub-list stops before them. Unboxing in `moleAnimations[moleHoles[i]]` and in the later `for (int tile : moleHoles)` loop keeps working. I prefer this to a separate `Set` or a shuffled list of holes because the loop keeps its shape and the fix stays small. There is one edge case. If `numMoles` can be larger than the number of holes that are free at that moment, the retry loop never ends. That was already true for busy holes, and excluding duplicates makes it a little easier to hit. The code that computes `numMoles` just above still needs a look to confirm it is capped.

The second problem is in `handleClick`. Taps arrive on the UI thread. The handler reads `mStatus` and calls `poke()`, `getStreakBonus()` and `setStreakBonusDisplay` on shared state, all with no locking. The game thread probably holds `mSurfaceHolder` while it updates and draws a frame, so a tap can interleave with that work. I will wrap the whole body in `synchronized (mSurfaceHolder)`. This covers the `RUNNING` check as well, so the state cannot change between that check and the poke. Using the existing holder lock avoids adding a second lock and the ordering problems that could come with it. I need to confirm that the draw loop really does synchronize on that same object. Otherwise the new block protects nothing.

The hit-test math stays exactly as it is: x maps to `row`, y maps to `col`, and the index is `holesPerRow * row + col`. The block is only re-indented.

A test for the spawn logic should seed `random` so it repeats a value, then assert that the chosen holes are all distinct and that none of them is a hole still showing an unpoked mole. A concurrency test is harder to write. At the least, a check that `handleClick` does nothing unless the status is `RUNNING` still holds.